The diversion time series dialog is built differently from the other result time series and summary windows. It has its own base class and field names, and it sizes itself in its own way. It should behave like its sibling internal frames: it should be titled by the result's table identifier and sized to fit its parent window.

Right now DivTimeSeriesDialog extends SolutionControl. It reads description, variantName and pointName to build its title and DivTimeSeriesPanel, and it calls packContent before showing itself. The sibling windows, such as TimeSeriesDialog and TimeSeriesFrameAlt, are moving to TimeSeriesInternalFrame with shared label, keyName and tableId fields. TimeSeriesDialog also calls sizeToParent. Leaving this dialog on SolutionControl keeps a separate set of names and a separate sizing path for what is really the same kind of window.

I'll make it extend TimeSeriesInternalFrame. The title argument becomes tableId, and label, keyName and tableId go to DivTimeSeriesPanel in the order the old three arguments went. I'll swap packContent for sizeToParent to match the other internal frame. The removeAll-before-add pattern stays, so repeated builds don't stack panels. I still need to check that the callers construct the dialog through the new base class, and that DivTimeSeriesPanel treats its arguments as label, key and table id. A test should confirm the title uses tableId and that rebuilding leaves exactly one panel.